Many test classes repeat the same first-start sequence to get a new user to the home screen. The sequence is launch, allow permissions, accept the terms with a phone number, start, then wait for ST020000 with no dialog. The copies have already drifted. Registering should be one shared step so a flow change is fixed in one place.

In this test, pushOpensTheGroupsEditPopupOverHome walks the registration flow by hand. It launches, taps btOk, answers permissions, waits up to 30000 ms for ST000100, types 01012345678 into etPhone, taps ckAll, btOk and btStart, and finally asserts that ST020000 shows with no dialog. Other test classes copy this, but not exactly. Some tap "확인"/"전체 동의"/"시작하기" by label. Some skip the ST000100 wait. Some ignore the result of that wait. I'll give AppHost a register(phone) that runs the whole sequence and returns the result of the final home-screen wait, and each caller wraps it in assertTrue.

Returning a boolean keeps JUnit out of AppHost and lets each test decide how to fail. Inside the helper, the intermediate wait on ST000100 stays unasserted. That matches five of the twelve copies, and the final check is what matters. This test then reads the uuid through server.state.userByPhone, as before. Any callers I switch from the label taps to the btOk/ckAll/btStart ids probably need a run to confirm the ids resolve the same controls.